The background-scheduling method on PerformanceSceneService is called `post2`. The "2" suggests a second variant exists or that it differs from a plain post, yet it is the only way work reaches the scene handler thread. That misleads anyone reading or calling it. Callers in the module service and the scene transfer, and the doc comments that describe the threading model, all use this odd name. The method should have a plain, self-explanatory name, with the same behaviour and ordering as today.

Today `post2` on PerformanceSceneService just hands the runnable to `mHandlerThread.threadHandler.post`. Its comment says runnables run one at a time, in the order posted, on the same thread the presenter uses. Several callers depend on that single serial queue. PerformanceModuleService uses it for the data reload at init, the package listener, deleteCard and the PerformanceReceiver broadcast path. PerformanceSceneTransfer uses it for the onNewObriVik and onNewObriVikRemove callbacks. The "2" suffix is unclear and hints at a sibling method that callers might be meant to choose between, which is confusing.

I'm renaming it to `post` and leaving the body alone, so ordering and thread affinity stay exactly as they are. I could add `post` as an alias and keep `post2`, but then two names would do the same thing, which is the confusion I'm removing. So I change every call site in the same step. Doc comments that mention the method also need updating: the handleBroadcast KDoc about mPerformanceService being read at execution time, and the mPresenter comment in PerformanceSceneService. Before I finish, I still need to search the whole project for any remaining `post2` references, including Java callers. I also need to check that no existing `post` overload on the class clashes with the new signature.

No behaviour changes, so a compile is the main check. A useful test would post several runnables through `post` and assert they run in order on the handler thread, the same thread the presenter uses.